The sorting helpers in SortUtil misbehave when two items share the same key: their comparators never report equality. With enough tied entries, Collections.sort can reject the ordering or produce an unreliable one. Ties should sort cleanly, ascending or descending as each helper documents.

Each comparator in SortUtil checks only with >= (or <= for the reversed current-number sort) and returns 1 on that branch, so two items with equal keys get 1 in both directions. That violates the Comparator contract. Collections.sort's merge-based path can detect this and throw, or silently misorder, once the list is long enough. Shorter lists probably avoid it through the insertion-sort path. The chip-group, play-log, five-star-setting and winloss comparators all share this shape.

Rewriting each one around Long.compare or Double.compare would be cleaner. The smallest safe fix, though, is an early equality check returning 0 in each comparator, which leaves the existing direction logic untouched. The test should use 32 items alternating between two keys. It should check that sortDateQuery puts all the 0s before the 1s, and that sortByNum puts all the 1s first, because it sorts in reverse.